The memory-match scene still calls the old names for creating a sprite, signalling a failed answer, and freeing a sprite group. The shared sprite and canvas classes now use different names, so the scene no longer builds. It should follow the current API and behave as before.

MemoryMatchScene fills sprites5 with 25 sprites through sprites.loadSprite(25, i) and sets sprite 1 looping on animation 1. In state 4 it calls canvas.signalFailure(), resets tick and plays animation 3 on sprites[0]. In dispose it calls Sprite.releaseGroup(25) and then Sprite.clearCache(). The loader, canvas and Sprite classes are moving to createSprite, vibrate2 and release. The other scenes (RotatePuzzleScene, BlockStackScene, ReelScene) switch to the same names, so this scene has to follow or the build breaks.

I could keep the old names as thin aliases instead. That would leave two names for each operation, though, and the other scenes already use the new ones. So I will only rename the call sites. The arguments stay the same: group 25 and index i when creating, and 25 when releasing. clearCache stays where it is.

release(25) probably does what releaseGroup(25) did, but I still need to check that. vibrate2 is presumably the same failure feedback, which I also want to confirm. A test should cover four things. The scene builds. The board still loads all 25 sprites. A wrong answer still reaches state 4 and plays animation 3. Disposing still frees group 25 and clears the cache.